The cart "reload" event is an empty marker class named EmptyStub, and the after-sale one is named FinalEmptyMarker. The names say nothing about purpose, so readers cannot tell what posting or handling them means. Give them names that say they refresh the cart and the after-sale view.

Today, UnBuyGoodListActivity clears goodsList, posts ShopHelper.clearUnBuyAction, then posts a new EmptyStub and finishes. Tab03Fragment's event handler calls loadCart() when it sees an EmptyStub. CartBase, GoodsAdapter and ClassifyHomeGoodsList also post EmptyStub after their StringPair count and amount update. The class carries no data and matters only by its type, so its name is the only thing that tells a reader it means "reload the cart," and EmptyStub does not say that. FinalEmptyMarker has the same problem on the after-sale side, where AfterSaleDetailActivity reloads its order when it receives one.

I'll replace it with a member-less CartRefreshEvent class carrying a doc comment, and rename FinalEmptyMarker to AfterSaleRefreshEvent. Every import, post, instanceof check and comment has to move together. EventBus dispatches by type, so one leftover EmptyStub post would simply never reach the cart tab. I'll keep the old classes out of the build so the compiler flags any reference I miss. Behaviour should stay the same. A test should check that posting CartRefreshEvent makes Tab03Fragment call loadCart().